Downloaded attachments are renamed from the display name, but if that name has no file extension the saved file loses its type and cannot be opened. A failed download leaves the "downloading" state stuck, which blocks retries. A null error message crashes the app. Switching playback between items also refreshes a list range that runs past the end. Downloads should be retryable, saved files should keep their type, and the refresh should stay in bounds.

After a download succeeds, the file saved under the URL's name is renamed to the course name plus `File(item.name).name`. When `item.name` is a bare title with no extension, the file ends up with none. I'll take the extension from `item.url` and add it only when the name lacks one, so names that already carry it are not doubled. The existing `File(...).name` stripping and the canonical-path check stay as they are. In `onFailed`, `isDownloading` is never reset, so every later download attempt is blocked. The `error!!` also throws when the callback passes null. I'll clear the flag and pass `error ?: ""` to `requireNonNullString`. The accessory download activity's own `onFailed` is empty and needs the same flag reset on its activity.

In the playback refresh, `notifyItemRangeChanged` takes a start and an item count. The code passes `adapter.data.size - 1` as the count, so any start above 1 reaches past the last item. The comment's example, 7 items from position 2 in a list of 8, already overruns. The count should be `size - start`. A position can probably be -1 when nothing was playing before, so I'll clamp the start at 0. Tests should check: a name without an extension gets the URL's extension, a name with one is unchanged, a failure with a null message resets the flag without crashing, and the refreshed range ends at the last item.